When the launcher starts the game with a world invite (the `polyplus.launchInvite` system property holding the invite id), the client never acts on it. The player should land in the invited world right after the game comes up, instead of having to find and accept the invite by hand.

The p2p package already has a suspending handleLaunchInviteJoin for an invite id and a LaunchInviteEventHandler on FramebufferRenderEvent.End. That handler is private, and its handle is written against the raw Event with an unchecked cast. Nothing in client startup reads the launcher's property or registers the handler, so the invite is ignored. I'll make the handler internal and give it a typed handle. Then I'll add registerLaunchInviteJoin, which reads the property, parses it with toIntOrNull, and returns quietly if it is missing or malformed. Otherwise it registers a handler that launches the join on PolyPlusClient.SCOPE and returns true, so the handler is done after one frame. I wait for the first frame rather than joining during init because the game isn't ready to change worlds that early.

In PolyPlusClient I call it right after startOnlineServices, since the join probably needs those services running. A test should sign Bea in and have her invite Alex, then set the property and register, tick Minecraft, and wait for the P2P failure notification. Without EOS that notification reads "Couldn't join the world: Epic Online Services isn't available". The test should clear the property afterward.